TextRunBuilder's readTable computes its seek position and child table bases from a field named EncoderConfig, and it loads its base run as a BaseComparator. Neither name reflects what the value is. Its sibling readers are being aligned on a table-start offset and a coverage table. TextRunBuilder should follow the same convention so the readers stay consistent.

Right now TextRunBuilder.readTable checks whether the input's length equals EncoderConfig plus 2 and seeks there if it does not. It then passes EncoderConfig as the base for the ValueRecord used for styleValue and for the base run, which is loaded as a BaseComparator and stored in a BaseComparator field. IterativeRunBuilder and GlyphRunBuilder are being moved to the shared offset field and to load their base runs as Coverage. MarkLigaturePos already loads a Coverage relative to its location field, which is being renamed to offset. If TextRunBuilder keeps EncoderConfig and BaseComparator, it would probably be the odd one out, or would stop compiling if those names go away.

So I swap EncoderConfig for offset everywhere in readTable, keeping the same toUnsignedLong/toLong wrappers and the +2 skip. I also construct, load and declare baseRun as Coverage. The position check keeps using input.length() as it does now. That call still needs a look, because MarkLigaturePos compares input.position() at the same point. Any readers of baseRun in other code need checking for the type change. A test should pin down that fields start at offset+2, and that style and coverage tables resolve relative to offset.